The model classes import their keep annotation and binding-ID class from unclear packages (so.d_2, facebinding.BrIdLookup, and others that vary by file). They should instead use the standard androidx Keep annotation and the module's own generated BR class, so the models build cleanly and bound views still receive their change notifications.

Right now GenFaceModel.Face is annotated with d_2 from so, and its coverTitle and isSeclect setters call notifyPropertyChanged with IDs from BrIdLookup. The sibling models use other sources for the same purpose: BR or BR2 from binding, BR2 from memberbinding or kh, and c_2 from df where a serialized field name is needed. The fix is to settle on one source everywhere, which means androidx.annotation.Keep, com.telsalix.app_bxy_common.BR, and Gson's SerializedName in the files that use c_2. Adding aliases or wrappers around the odd names would only keep them alive, so I replace them directly.

The behavior has to stay the same. isSeclect still notifies BR.coverTitle, not a selection ID, and I'm leaving that alone. The generated BR class has to contain coverTitle and selected, and the layouts that bind to them probably need checking. Other models that use these imports need the same edit. A test should confirm that setting coverTitle or isSeclect fires a callback with the BR.coverTitle ID, and that Face still survives a Parcel round trip.